When the model is re-placed, the bounding boxes of spaces end up with wrong corner coordinates in RunQueryTest: the corner comes out as (-106, -195, -3) instead of a position that matches the spaces' own placement. Bounding box corners should follow the space's actual location, so that geometry stays correct after the placement is moved.

In Transform, when a child is an IfcSpace, do_bounding_box gets minus(old_origin_point, origin_point), the difference between the old and new origins. So the shift applied to the bounding box corner is the displacement between origins, not the space's old origin. This is why RunQueryTest expects the odd corner (-106, -195, -3). That value looks like the old origin minus the new origin, which fits with walls ending up at (111, 202, 3). The box corner is relative to the space, so it should be offset by old_origin_point alone. I want to pass that point directly rather than adjust the subtraction or touch do_bounding_box itself. I'll still check how do_bounding_box combines the offset with the existing corner, to be sure this is the right shift.

The test's expectation for the IfcBoundingBox corner needs to become (4.0, 5.0, 0.0). The wall and furnishing locations and the IfcRelAggregates checks keep their current expectations. So the test pins down that the first bounding box's corner moves differently while the wall and furnishing locations it checks do not.